The view binders for the home screens wrap lookups in casts that add nothing, such as a `(View)` around `findRequiredView` in ServicePriceAct's binder. They also import widget classes only to name those casts. The binders should read cleanly and compile without redundant-cast or unused-import warnings. Every field must still bind to the same view id.

In ServicePriceAct's binder, `bind` assigns `mMaterialRefreshLayout` from `service_price_refresh` and `mListView` from `service_price_listview`. Each assignment passes the result of `findRequiredView` through `(View)` before it reaches `finder.castView`. `findRequiredView` already returns a View, so that cast is dead weight. `castView` probably infers its return type from the field being assigned, so no explicit target cast is needed either. The `ListView` import names no cast in this binder, so it is already unused. I drop the inner casts and the import and keep the ids and the "field '…'" messages unchanged, so a missing view still fails with the same text.

Some sibling binders use a different form: they load into a local `view` and then cast the result of `castView`, for example GasCompanyListAct and MaterialSearchAct. I give them the same cleanup and remove their now-unused widget imports, but I keep their local-variable structure. Before trusting the inference I should confirm that `castView` really is generic. A simple check: each binder compiles, and a bound activity gets non-null fields of the right view types.